The route selector map fragment still uses the old getter-style calls (getViewModel(), getLatLng(), getMyLatLng(), getPoint(), MapboxIcons.getPin()) and a lambda listener for the GPS bottom sheet. The rest of the project is moving to Kotlin property-style accessors and a newer Fragment API, so this fragment has to follow or it stops compiling and drifts from its siblings. I want it brought in line with the new style and current APIs while behaving exactly as it does today: same map setup, markers, camera framing, GPS prompt and route launch options.

Today this fragment reads its view model through getViewModel() everywhere: in the two lazy map-ready flags, when it resets isMapReady in onViewCreated, when it passes the view model to the map constructors, in the camera-idle listener, in each observer in registerObservers, in the destination flow and in getNavigationOptions. It also converts coordinates with getter-style extension functions such as getMyLatLng(), getLatLng() and getPoint(), and picks its default marker with MapboxIcons.getPin(). The sibling fragments and the Neshan map class are switching to property accessors (viewModel, latLng, myLatLng, point, neshanLatLng, MapboxIcons.pin and pinCar), so this file needs the same switch. Otherwise it is left calling names that are being retired.

This is purely mechanical. I want no behaviour change, so I swap each call for its property form in place. Two details need care. The hasSelectedPointMapReady and hasPrimaryRouteMapReady flags must stay inside by lazy, because the comment says the view model is read only on first access, not at construction. Using viewModel inside the lazy block keeps that. The camera target in getNavigationOptions must keep its fallback order: last known location first, then the view model's origin.

The GPS bottom sheet listener is one part that is not a rename. Right now the fragment passes a lambda to enableGpsBottomSheet.addListener that cancels both waitingWhileGpsJob and waitingWhileLocationJob. The sibling fragment already imports OnGPSFragmentActionListener, so addListener probably expects that interface now, with separate onConfirm and onCancel callbacks. I put the job cancellation in onCancel and make onConfirm do nothing. The reason is that a confirm should let the waiting loop keep polling until a fix arrives. Before settling on this I still need to check which user action fired the old lambda, so that this split keeps what a dismiss did before.

The permission callback also needs changing. onRequestPermissionsResult is declared with Array<String?>, but the newer Fragment signature takes Array<String>. Left as it is, the override no longer matches. Making the array non-null keeps the forward to permissionsManager unchanged. I also need to check that PermissionsManager.onRequestPermissionsResult accepts the non-null array without an explicit cast.

Outside this file, the extension file has to expose the property forms: latLng, myLatLng and point on the Mapbox and location types used here. MapboxIcons needs pin as a property. The base fragment class must expose viewModel. The import block changes to match, including the listener interface. I shouldn't drop the getter names until every caller is migrated, so I should search the project for any remaining getLatLng or getViewModel uses rather than assume these files cover them all.

For tests, the key behaviour is the GPS flow. When there is no last known location and the sheet is not added, it is shown. A cancel from the sheet cancels both waiting jobs. A confirm leaves them running. I would also pin down getNavigationOptions: it returns null when the primary route index falls past the end of the list, and it targets the camera at the last known location, or at the origin when there is none. The selected-point observer should still keep exactly one loading marker and frame the point with the last known location. The destination flow should still reset secondDestination to an empty LatLng on a first destination and leave selectedPoint alone on a second one.